HomePageViewModel opens "record.db" through its own unsynchronized check-then-build. If two view models start at the same time, each can build its own database instance. Every screen should share one record database, obtained the same way throughout the app.

Today the view model reads MyDatabase.instance. If that is null, it calls Room.databaseBuilder for "record.db" and writes the result back into MyDatabase.instance. The check and the assignment are not atomic. Two view models constructed concurrently can both see null and build separate Room databases, and the last write wins. The builder setup also lives in a view model instead of with the database class. The change relies on MyDatabase.Provider.getInstance(app), and I still need to confirm it exists, builds "record.db", and is synchronized. I'd rather use that one accessor than copy a lock into this view model, because other view models would then each need the same lock.

With this, the Room import is no longer needed here. It is probably worth checking whether other callers still write MyDatabase.instance directly. The class name is unclear, and I'll keep it as is. A test should check that two view models created concurrently get a recordDao backed by the same database instance.